OfflineEntryPoint carries its own settable output stream, used for display output, alongside System.out. Tests set it to discard or capture HTML and sometimes never reset it. Because the entry point is a shared singleton, that redirection leaks into later tests. The wanted outcome: display always writes to standard output, with no per-instance output target to manage or reset.

Right now OfflineEntryPoint keeps a transient PrintStream field that starts as System.out and can be replaced through setOut. display prints a header line and, in HTML mode, the page to that stream. Since getInstance hands out a shared instance, a test that swaps the stream and skips resetting it changes where output goes for every later test. CtrlTestWindowsTest needs an @After just to restore it. I'd rather remove the field and setter and have display print straight to System.out. I'm not adding a reset hook on the singleton, because that just moves the same bookkeeping somewhere else.

After that, tests that only silenced output drop their setOut calls and leave output on stdout. Tests that read the HTML, such as the goods list check for "商品 一覧表" here and PirkaWindowTest, redirect System.out with System.setOut. They save the original stream and restore it in a finally block, so a failing display can't leave stdout redirected. The assertion still has to find the expected text in the captured UTF-8 output.